The scheduled-maintenance screens have to cast the server response in several places. They cast the list of items, each item's status, and the status-to-label lookup used by the two adapters. That is noisy and fragile: a wrong type only shows up as a crash at runtime instead of a compile error. The response and item types should carry their real types, so the plan screen and both adapters use them directly. What users see must not change.

Today PlanActivity casts response.data to List of ScheduledMaintainEntity.SimpleScheduledMaintain in both places where it reads it. One is the per-day callback that calls refreshSummary with false. The other is the month load, which refills calendarData in place and then calls refreshSummary with true. Inside refreshSummary, each item's status is cast to int before the switch over 1 to 4. PlanAdapter and ScheduleTaskAdapter both cast the result of getTaskStatusMap(...).get(item.status) to CharSequence before setText. All of these casts exist because the entity declares its fields and map more loosely than the values they actually hold.

The fix belongs in ScheduledMaintainEntity, which is not in these lines. ScheduledMaintainResponse.data should be typed as a list of SimpleScheduledMaintain, status as int, and the status map should use Integer keys and text values. The call sites then simply drop their casts. Keeping the casts and adding instanceof checks would only hide the loose typing. Fixing the declarations lets the compiler check every use.

I still need to check a few things. If status was a boxed or wider numeric type before, the (int) cast either unboxed it, which throws on null, or truncated it. A primitive int removes both risks, but the JSON mapping has to accept it. The map's key type must match the boxed int passed to get, or the lookup would quietly return nothing. A test should confirm the behaviour is unchanged: items with status 1 to 4 are grouped and counted, other statuses are dropped, calendarData is refilled on a month load, and each status label still shows the right text.